When a user invites several doctors quickly, the success or error message for an invite can appear on the wrong doctor's row. Each invite's outcome should show on the row of the doctor it was sent for, so users can tell which invitations succeeded or failed.

Right now BaseInviteDoctorPresenter.inviteSubmit calls mView.inviteSuccess() or mView.inviteError(msg) with nothing that identifies the doctor. The fragment keeps one mEvent and reports the outcome through that event's view. If a second invite arrives before the first response, mEvent is overwritten, and the first response updates the second doctor's row. The fix is to have the callback carry regUserId back. I make the parameter final so the anonymous CustomCallback can capture it, then pass it to inviteSuccess(regUserId) and inviteError(regUserId, msg). That lets the view look up the right event per doctor. The alternative, a queue of pending events, would still go wrong when responses come back out of order.

This is an interface change, so BaseInviteDoctorContract, the fragment, CaseHelpQuestionDetailPresenter, its contract and activity, and CaseHelpSearchDoctorPresenter all have to follow. The search presenter passes its ids string as the key, and its view's handling of that still needs a look. A lookup for a key that was never stored would return null, and the getView call on it would throw, so every inviteSubmit caller must store its event first. A test should fire two invites, complete them in reverse order, and check that each row gets its own result.